The Robolectric tests poll for asynchronous work in more than one way. The push tests have their own wait-until-true helper. The login screen tests have a separate protected one with a different retry count and ordering. The marketing push test still uses the push-only helper. I want every test to wait for a condition through one shared helper so that timing behaviour is the same everywhere and there is only one place to adjust it.

Right now, MarketingPushTest waits with awaitUntil, which lives in the push test utilities. It idles the main looper, checks the condition, sleeps 50 ms, and gives up with "Timed out" after 600 rounds. LoginScreenSetup has its own waitFor. That one checks before idling, allows only 100 rounds, and fails with "Condition not met". The same idea exists twice with different budgets and a different order of checking and idling, so a flaky wait in one suite says nothing about the other. Rather than promoting one of the two existing copies, I'm putting a single shared helper, idleUntil, in the activity test package so the activity, login and push tests can all import it. Then I'm deleting both old copies. The Looper, shadowOf and fail imports they needed go with them.

In this file, the two waits become idleUntil. One waits for marketingCloudManager to reach Registered, and the other waits for the notification to appear. The status read stays wrapped in runCatching, because the manager probably throws before it is initialised, and the helper must keep polling instead of failing on that exception. MarketingTokenRetryTest and PushNotificationTest switch the same way. The tests should still pin down the same outcomes: the contact key, the Firebase app id, and the notification title and URL. A timeout should still fail the test rather than hang it.